The ongoing app runtime notification has several problems. The singleton helper holds the home activity strongly, so a finished MainActivity can stay in memory for as long as the process lives. A response with no body or no data can reach the mapping step and fail there. Each periodic refresh cancels the notification and shows it again, which on newer Android versions makes it flicker and can alert the user again. Refreshes should update the notification quietly in place, empty responses should be skipped without error, and the helper should never keep the activity alive.

AppRuntimeNotificationHelper is a static singleton. It stores the Activity passed to createAppRuntimeNotification in a plain field, as long as that Activity is a MainActivity. It reads this field in two places. The subscriber of the first request checks it to decide whether to show the notification at all. timerRefreshData checks it to decide whether to keep the refresh loop going. Because the singleton never lets go of the field, the activity and its whole view tree stay reachable after the activity is destroyed. The isFinishing and isDestroyed checks stop the loop, but they do not release the memory.

I will keep the field but wrap the activity in a WeakReference. Each place that reads the field will first pull it into a local variable with get(), and then run the existing null, finishing and destroyed checks on that local. Using a local matters because the referent can be cleared between two calls, so I must never call mHomeActivity.get() twice in one condition. I prefer this to clearing the field from the activity's onDestroy, which would mean touching other files. The helper already treats a missing activity the same as a dead one, so a cleared reference fits the existing control flow. In the first subscriber and in the timer, a collected activity is then handled like a null one.

Both network chains, the initial query and doRefreshData, map a NetBaseResponse to AppRuntimeNotificationData through an anonymous Function. The body of that Function probably reads response.data directly, and under RxJava 2 a mapper that returns null fails the stream anyway. I will add a filter right after subscribeOn that lets through only a non-null response with non-null data, so empty replies are dropped quietly. I still need to check what the upstream type is. If queryAppRuntimeNotificationData returns a Single, filter turns it into a Maybe, and the subscribe call has to compile against that. The data == null guards inside the subscribers can stay as a second line of defence.

For refreshes, the subscriber in doRefreshData currently calls clear() and then showNotification under the same id 2. Since Android O, the sound comes from the channel, so posting again after a cancel counts as a brand new notification. It can alert again and visibly jump in the shade. Posting again with the same id updates the notification in place, so I will only cancel first below Build.VERSION_CODES.O. Below O the old behaviour stays as it is, and the code there already mutes refreshes on the builder. I will also set setOnlyAlertOnce(!playSound) on the builder. The first display still passes playSound true and alerts once, while refreshes pass false and do not alert again on any version.

One edge case is the timer. When the weak reference has been cleared, the homeActivity != null branch is skipped, so the loop behaves as it already does for a null field. I should confirm that nothing after that branch restarts the loop. Another is the first show, which must still play its sound. Since playSound is true there, setOnlyAlertOnce receives false, so it does.

For tests, I want to show that the helper does not keep a finished activity alive: drop the activity, force a GC, and check that the weak reference is cleared and that no further refresh is scheduled. A mocked API that returns a null response, or one with null data, should produce no error and no notification. On O and above, a refresh should leave exactly one notification with id 2 and no cancel call before it, while below O a cancel should still come before the repost.